The video test class covers playing a server video and recording one into a caller-named file, but nothing checks the photo album picker. A violation appeal screen lets a landlord attach photos from the device album, and nothing guards that flow end to end. It should cover opening the album from the appeal, seeing all photos, narrowing to a folder, selecting up to the appeal's limit, getting a refusal toast past it, finishing, and having the picked photos land in the appeal's grid as media content URIs. A regression here would silently break evidence uploads.

Today this test class has two scenarios, playing a video and recording one. Both go through the router and the StandIn helpers, and the recorder confirms with a dialog button and finishes with RESULT_OK. The album picker that the violation appeal screen opens has no coverage. It is the same kind of media flow: a permission, a system content source, and a result handed back to the caller. So I am adding it here and widening the class comment to say so, rather than starting a new class.

The album reads from MediaStore, so the device needs photos. I will register Robolectric's FakeMediaProvider under MediaStore.AUTHORITY and insert eleven JPEGs through the content resolver: ten with a relative path of DCIM/ and one in Pictures/. Two folders of unequal size let the test tell "all photos" apart from a single folder. Ten photos in one folder is one more than the appeal allows, so the limit can be hit inside that folder. I grant READ_EXTERNAL_STORAGE first, because the album probably checks it before querying. Mocking the album's loader would be lighter, but then the query and the bucket grouping would go untested, and those are what break on real devices.

The flow starts where a user does. I navigate to /MessageModule/violationAppealPage with an appealId, take the started ViolationAppealActivity, and click the add tile (ivAdd) in the first child of the photo grid. I peek at the next started intent before building the AlbumActivity, because I need that intent later to feed the result back. Loading is asynchronous, so I wait until the adapter holds 11 items, then check that the folder label reads "所有图片". Clicking the label should open a PopupWindow whose rvFolders list has three rows: the all-photos entry, DCIM and Pictures. I find the row whose description is "DCIM 10" by text, not by position, since folder order isn't something I want to pin. After the click I wait for three things together: the label reads DCIM, the grid shows 10 children, and the popup is dismissed.

For the limit, I tap the choice marker (tvChoiceStatus) on all ten. The tenth tap should raise "您最多只能选择9张图片哦", and the submit button should read "完成(9)". I reach the view holders by adapter position. I'm assuming all ten are laid out in Robolectric's default window size, and I'll need to check that if a lookup returns null. After submit the album should be finishing.

Robolectric does not route a finished activity's result back to its caller on its own. So I call receiveResult on the appeal's shadow with the peeked intent, RESULT_OK and the album's result intent. That stands in for the platform, and it only works if the appeal matches the request code carried in the intent, so using the real intent matters. Then I wait for the appeal grid to reach nine children.

The final asserts fix the contract between the two screens. The PhotoGridView's adapter list has exactly nine PhotoEntity items, and the first image URI starts with content://media/external/images/media/. That proves the album hands back media-store URIs rather than file paths or copies. The test also adds imports for the popup, RecyclerView, TextView, ContentValues, MediaStore, FakeMediaProvider and the entity and grid types.